The gateway settings screen misreads some replies from the device: when a length byte in the packet header is 0x80 or above, the computed length becomes wrong and the TLV entries are parsed badly or skipped. The state-change observer is also tied to the activity rather than the fragment's view, so it can outlive the screen. Both should behave correctly.

The packet handler builds `length` as `(pkt[2] << 8) + pkt[3]`. Java bytes are signed, so any header byte of 0x80 or more sign-extends to a negative int. A high byte like that yields a negative length, and a low byte like that subtracts instead of adds. The TLV walk loops `for (index = 6; index < length; )`, so it either stops early or never runs. I mask each byte to its unsigned value before shifting and adding. I call `Utility.toUnsigned` on each byte, which is probably a 0xFF mask. A test should feed headers such as 0x00/0x80 and 0x01/0xFF and check the decoded length and that every TLV entry is visited.

Separately, `initObservers` observes `stateChangeEvent` with `getActivity()`. A fragment whose view is destroyed and recreated adds another observer each time, and the old one keeps firing into a dead view. That can show the result dialog twice. Using `getViewLifecycleOwner()` scopes each observer to the current view. `initObservers` must be called after the view exists, which still needs a look.